On the new-walls screen, answering the left wall's "R-value known" question, with either yes or no, makes the form behave as though "apply to all walls" was chosen. The townhouse or duplex setup is not respected. Returning to the screen can also leave the spinners in the wrong state. The left side should follow the same townhouse/duplex rules as the rest of the form, and the spinners should refresh correctly each time the screen resumes.

The listener on radioGroup_Wall_Insulation_left sets or clears str_Insulation_Level_LEFT and then always calls exteriorWallYesOptionAll(). The comment says this is unlike the other sides. Because of that call, one answer on the left side pushes the form into the all-walls layout, whatever building type is selected. I want the left side to re-apply the same rules the rest of the form uses, so it should call getDataBasedOnTownhouseOrDuplexSelection() instead. That function already exists, and reusing it keeps the left side consistent without writing a second copy of the townhouse/duplex branching. I will update the comment too.

Separately, getDataOnResume sets populateUI and controlRB25 to true but never touches the per-side spinner flags: construction, exterior and insulation level, each for all, front, back, right and left. If a flag was left true from an earlier visit, the spinner handlers probably skip or misfire when the UI is refilled. I will reset all fifteen to false at the start of resume, before the size-checked refill. A test should toggle the left R-value yes and no with townhouse and duplex selected and confirm the layout stays right. It should also leave the screen and resume it, then check that each spinner repopulates.